The invoice settings screen sets up its list through a RecyclerView helper in a different package and under a different method name than other screens use. I want it on the same shared common-base helper as the other list screens, so list setup behaves the same everywhere and the scattered helper copies can go.

Right now `InvoiceSettingActivity` imports `CommonUtils` from `shared.common.utils.helpers` and calls `disableItemAnimation` on the recycler view. This happens after the layout manager is set and before the adapter is attached. Other screens each reach a different `CommonUtils`, with method names like `disableItemAnimator`, `configureRecyclerView` and `setupRecyclerView`. The goal is one source of truth in `online.pelviro.qxt.common_base.utils.CommonUtils`. Its `initRecyclerView` is what the other screens are moving to.

I'll switch the import and call `initRecyclerView` in the same place, so the adapter, layout manager and click listener wiring keep their order. I'm not writing a local wrapper, because that would just add another copy. I still need to confirm that `initRecyclerView` probably does at least what `disableItemAnimation` did, so list updates don't start animating. The remaining callers of the old helper also need to move over before it is deleted. The checks are that the module builds against common-base and that the invoice list still appears and responds to item clicks.